Queries that can never return rows, such as `SELECT ... WHERE 1 = 0` or `... LIMIT 0`, should not need the Concur service. Tools often send these just to learn a result's columns. They should return an empty result that still reports the correct columns, with no network call.

I expect that today `QueryExecutor` builds and sends a request to the service after `prepare()` for every SELECT, even when the result must be empty. That means a metadata probe pays for a full round trip. It also fails outright when the service is unreachable or the token is bad. The column list is already known from the table's metadata during preparation. So the executor can check for a constant-false condition or a zero limit before it fetches anything. It can then hand back a `RowSource` with the prepared columns and no rows. Asking the service and letting it return nothing would also give the right answer, but it keeps the round trip this work is meant to avoid.

The test should prove that no request is made. I'll set `GeoLocation` to a local address on port 1, so any request would fail. I'll turn `InitiateOAuth` off and give a dummy token. Then I'll run both forms of the query, each with a fresh executor. For each, I'll check that the second column is named `Name` and that `next()` returns false. That pins down that the columns survive the shortcut and that the result is empty. I still need to check how the WHERE clause is represented, so that `1 = 0` is recognised as a constant.